On the second step of the device-add guide, the "去设置" button that should open the phone's Wi-Fi settings does nothing. Users who need to switch to a different network cannot get to the system Wi-Fi screen from this step. Tapping it should open the Wi-Fi settings.

In GuideStep2Fragment_ the views get bound and their click listeners attached. The Wi-Fi-change click handler is attached to whatever `internalFindViewById(R.id.tv_change_wifi)` returns. The lookup is null-guarded, so if the layout no longer has a view with that id, no listener is attached and the tap fails silently. The test expects the button to carry the id `wifi_setting_btn`. So the binding probably points at an id the layout doesn't contain, or at a view other than the real button.

The fix is to look up `R.id.wifi_setting_btn` and attach the existing onClick body to it, keeping the null check. The handler body itself stays as it is. I don't want to bind both ids: one button, one listener. I still need to check that the layout defines `wifi_setting_btn` and that nothing else references `tv_change_wifi`. The test should pin down that tapping `wifi_setting_btn` after the step-2 screen appears opens `Settings.ACTION_WIFI_SETTINGS`.